The share request class is hard to read because its local variables have meaningless names: request maps are called localHashMap and parsed replies are called localJSONObject, localJSONObject1 and localJSONObject2. Other methods in the same class already use clearer names such as param, json and data, so the file is inconsistent and harder to review. Rename these locals to short descriptive names matching that existing style. Behaviour must not change at all: the same endpoints, request keys, values and parsed fields, and the same return values and exceptions.

The class builds form maps for several share endpoints and parses the JSON reply into share objects. Several methods already name the request map param and the reply objects json and data, for example the tail of sendFriendPlay, which reads the reply into json. Others name them localHashMap, localJSONObject, localJSONObject1 and localJSONObject2. The names say nothing about their role, and in the methods that read two objects it is easy to mix up the top-level reply, which holds "em", with its nested "data" object, which holds content, pic_path, url and the miniprogram fields.

The plan is a pure rename with one convention throughout. The request map becomes param. The top-level parsed reply becomes json. The nested object taken from "data" becomes data, and that includes the single-object case in the live share method, where the only object is the "data" child. These names already appear elsewhere in the class, so following them needs no new vocabulary.

I am deliberately not restructuring anything while renaming. The repeated if/else blocks that turn each boolean into typeOne or "0" could be shortened, and the near-identical blocks that copy the miniprogram fields could be pulled into a helper. Both would mix a behaviour-sensitive rewrite into what should be a review-by-eye change. The same goes for choosing between getJSONObject and optJSONObject, and between getString and optString. Some methods throw when "data" or "em" is missing and others fall back quietly, and the existing comments describe that fallback. Those calls keep their exact form, so the rename moves no exception or default.

The main risk is a name collision. In the live share method the returned ShareInfo is already called params, so the map becomes param. The two differ by one letter but are different identifiers with different types, and the compiler rejects any misuse. I need to check that none of the touched methods already declares a local or parameter named param, json or data. Where a method already uses param for its map, I only rename the JSON locals. Nothing here refers to a field with these names, but I will still check that no field called data or json is being shadowed in a way that changes meaning. Every use of each variable must be renamed, including the doPost argument that sits on a wrapped continuation line and the chained getJSONObject("data") call that is split across lines.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and no signature, endpoint, key string or field assignment changes. The comments about WeChat taking precedence over QQ, the four always-put keys, and the exact spelling of share_resoucre_type stay as they are, because the code they describe is unchanged.

A test should pin the behaviour the rename must keep. With a stubbed doPost, it can record the map each method sends and assert the exact keys and values. For the live share method that includes the per-platform flags and the replay URL being present only when contentUrl is non-empty. For the topic sender it includes the optional sid, parent_sid and share_to keys and the four keys that are always sent. It should feed canned replies and assert the parsed fields and returned em. That covers a missing "data" object, which gives an empty ShareInfo in one method, leaves the caller's params untouched in another, and throws where getJSONObject is used. The test should pass the same before and after the rename.